Ad listeners and monitors are looked up only by placement id and index. If the same placement id serves more than one ad type, a splash task can pick up another type's object. Each lookup should also name the ad type, so the splash flow gets only its own monitor.

Right now SplashAdTask gets its AdMonitor in the constructor by calling PlacementRegistry.getObject(placementId, index) and casting the result. Other callers work the same way, such as OWSplashAd's countdown and show paths. The registry is being reworked so that objects are keyed by ad type as well. The setObject call for interstitial images passes AdType.interstitialimage, and the web bridge's sendAdEvent resolves listeners with AdType.valueOf(adType). So the old two-key lookup has to go, and the splash task needs to pass AdType.splash. I could filter by instanceof after a broad lookup, but that still mixes objects across types, and it differs from how the bridge and OWSplashAd already call the registry.

The same rework moves Logger and MainThread from common.util to common.helper, so the imports here change too. ViewUtil stays in common.util. I should check that AdType is imported in this file. A test should register both a splash monitor and another type's object under the same placement id and index, then confirm SplashAdTask takes the splash one. It should also check that a missing entry still yields null.